The boss classes don't agree on what the shared helpers are called. SpinBoss still uses MathHelper for its timing checks and trig, a SheetLoader singleton to slice the gem sheet, and a `Layer` list to register its hat and hisame bitmaps. Sibling bosses use other names for the same helpers. SpinBoss should use the project's common math helper, the common image singleton and the base class's current drawable list, like its siblings. It must build and behave exactly as before: same sprites, same shard timing, same spawn positions.

Today SpinBoss imports MathHelper and SheetLoader. In its constructor it gets the SheetLoader instance, calls loadSheet on "gem.png" with 0, 0, 200, 324, and takes cell [0][9] for the thumbnail. It then adds bodySprite (hat_mom.png) and hisameSprite (boss_hisame.png) to `this.Layer`. At runtime it uses MathHelper.near three times: on this.x against 40.0 in state 10, against 50.0 in state 12, and against 1.0 in updateTargeting during phase 0. In state 12 it also uses MathHelper.cos and sin to place IceShards 1000 units from the player.

The same cleanup is under way in the other boss classes. LaserBoss moves from MathHelper/SheetLoader. GunCharacter moves from ImageCache. SnakeLadyBoss moves from SpriteSheet, VikingBoss from ImageLoader, SpiralShooter from Gem. All of them end up on ImageManager, and all of them register bitmaps through `drawables` instead of `Layer`. SpinBoss has to follow, or it will probably stop compiling once the old names disappear from the shared code. It is simplest to switch the imports and call sites directly. A local alias or a subclass field named `Layer` would keep two names alive for one thing, which is the inconsistency this work removes.

The edits are mechanical, but two points need checking. First, SpinBoss calls `loadSheet` on the image singleton, as LaserBoss does, while the other siblings call loadGrid, split, loadTiles and splitImage on it. LaserBoss already calls `loadSheet` on ImageManager with "gem.png", 0, 0, 200, 324 and indexes the returned grid, so the same call and a [0][9] index carry over. Second, MathUtil.near, cos and sin should match the old helpers: the same tolerance in `near` and the same radian input for the trig. The boss's timing depends on `near` firing exactly once around x = 40 and x = 50, and on the shard ring starting at -π/2. If the tolerance differs, shards could spawn twice or not at all. I also keep the order of the drawable adds, body first and then hisame, because the comment ties the hisame offsets (198, 257) to the last draw position in transformShape.

Outside this file, the base class must declare `drawables` in place of `Layer`, and any remaining users of the old helper names need the same treatment. Those further files probably include StageScene consumers and the IceShard/ThumbnailSprite callers, but that still needs a look. No logic in SpinBoss changes: the state values, angles, the 200-unit bound inset and the shard parameters all stay as they are.

A test should construct SpinBoss and check that `drawables` holds exactly the body and hisame bitmaps, in that order, and that the thumbnail comes from gem cell [0][9]. It should then step the boss through state 10 and check that six shards appear once, near x = 40. In state 12 it should check that the shard count matches the emergency flag and that shards sit 1000 units from the player, with the first one straight above. It should also confirm that targeting in phase 0 triggers near x = 1.